When several API calls run at once through the shared async HTTP client, requests can interfere with each other and fail or behave oddly, because they pick up another request's connection that has already gone back to the pool. Concurrent requests need to work reliably and independently.

The class builds a single static AsyncHttpClient, and loopj passes the same HttpContext to every request it runs. HttpClient stores per-request state in that context, notably the "http.connection" attribute. With two requests in flight, one can read the connection the other put there, and by then that connection may already be released back to the pool. That explains the sporadic failures under concurrency. The client itself can stay shared. The problem is only that the context is shared.

I'll subclass the client anonymously and override newAsyncHttpRequest. Each request gets a fresh BasicHttpContext that wraps the shared one as its parent. Attributes set in the shared context, such as a cookie store, are still found through the parent. Writes like http.connection land in the per-request child. That is less invasive than dropping the shared context or building one client per call. The syncClient is left alone here. A test should fire overlapping requests and check that each completes with its own response.